MainActivity has collected small readability problems that make reviews harder than they should be. There is an empty `if` block that checks `AppInfo.getChannel()` for null and then does nothing. Some variable names are cryptic, like `pI` and `wb`. A temporary variable is used only to be returned. A bare `200` stands in for the HTTP success status. The goal is to tidy these spots so the class reads clearly and lint warnings go away. Runtime behaviour, including the logging, SSL handling, the Alipay detection and the download flow, must stay exactly as it is now.

The startup code reads `isFirstInto` from the "rongbih5" preferences. Right after that, it tests `AppInfo.getChannel() == null` with an empty body and then logs the package name, URL, version and channel. That empty branch has no effect. It only suggests a channel fallback that was never written, so I will delete it rather than guess at what it was meant to do. The log line that follows still calls `getChannel()`, so that output does not change.

The other items are pure renames or tightening. In the `WebViewClient` override I rename `wb` to `view`, which matches the usual parameter name, and the body still cancels through `sslErrorHandler`. The dp-to-pixel helper can return `(int) (dip * scale + 0.5f)` directly, and the comment about rounding still holds. In the loop over `getInstalledPackages(0)`, `pI` becomes `packageInfo`. The case-insensitive comparison against the Alipay package name and the `break` stay the same.

For the download, I compare `conn.getResponseCode()` against `HttpURLConnection.HTTP_OK`. That constant is 200, so the check is unchanged. The call already runs on `conn`, which is probably typed as `HttpURLConnection`, so the import is probably already present, but I still need to confirm it so the class compiles. I am leaving the unbraced `if`, the null `inStream` path and the missing read timeout as they are, because those belong to a separate behavioural change.

No other files need to change. Nothing here changes behaviour, so the real check is that the project compiles and the existing flows still work. On a device, the log line should still print the channel, an SSL error should still cancel loading, and Alipay detection should still return true when the app is installed. A unit test of the dp conversion could pin the rounding, for example that 50dp at density 2.75 gives 138.